The tour module cannot currently tell whether WeChat is installed on the device, and it has no way to open WeChat's home screen. Features that send users over to WeChat need both, so they can check first and then launch the app without crashing.

CommonUtil is the shared helper class, and right now it has nothing that touches WeChat. Callers would otherwise each write their own package checks. I'm adding two static helpers: an availability check that asks PackageManager.getPackageInfo for "com.tencent.mm", and a launcher that gets the launch intent for that package. The check returns false on any exception, which covers NameNotFoundException. I'm keeping the method name isWeixinAvilible as spelled, since callers elsewhere probably expect it.

getLaunchIntentForPackage can return null when the app is missing or has no launcher activity, so the launcher does nothing in that case. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid the runtime error when starting from an application context. Tests should cover three cases: the check returns false when WeChat is absent, true when it is installed, and the launcher makes no startActivity call when there is no launch intent. Callers still need a look to make sure they run the check first.